App code and tests read shared lookup tables (month tags, month labels, palette colors, font names, template ratio captions) from an opaquely named class, `androidx.navigation.c0_2`, with single-letter fields. Callers should use a clearly named app-owned home with descriptive names, so readers can tell what each table is.

Here, when the calendar group is selected, the fragment resets `lastSeq` to -1, sets `loading`, and requests type-1 assets tagged with `androidx.navigation.c0_2.G[selectedCategory]`. The same field `G` feeds the paged scroll listener and the calendar edit screen. Sibling call sites read `D`, `F`, `I`, `L` and the helper `t` from that class. The name says nothing about the content and sits in a package that looks like a library's, so every reader has to guess what `G` holds.

I am moving these tables into an app-side `AppConstants` holder with descriptive names and pointing every caller at it in one pass, including tests that assert against the tables. Indexing by `selectedCategory` keeps its existing bounds assumption. The new array must keep the same length and order so the tags sent to `getAssetsByTypeAndTag` stay identical. A calendar test that compares each loaded asset's `tagContent` with the table entry for its month should pin that down.